Answering a sentence correctly or wrongly changes its skill level on every row where that text shows up as any of the three options, even when it is only a wrong distractor. Rows that merely list the sentence as a distractor should keep their own level. The level should spread only to rows where the text is the prompt or the correct answer. This matters because today one sentence's progress leaks into unrelated questions.

At present the skill update reads the level from the row with id cNumber and writes it with four separate update calls. The first matches rows whose question equals the escaped text. The other three match rows whose opta, optb or optc equals it. So any row that lists the sentence as a wrong option gets the same absolute level, and practice on one sentence changes questions where it is only a distractor. The fix is to keep the option columns but require that the matching option is the answer, by adding "answer=opta" (and optb, optc) to each where clause. I am not collapsing the three into a single "answer=" match, because I want to stay in step with the identical edits in the other lesson helpers. The answer-as-option condition fits their structure without changing the column set.

The question match stays as it is. The single-quote escaping also stays, and so does the nearby comment, which I reword to say "question or answer". These are still string-built clauses, and the answer=opta comparison is column against column, so it needs no escaping. A test should seed one row where the text is the correct option and another where it is a distractor. After an update, the first row's level should change and the second's should not. A third row whose question equals the text should also be updated. The unshown lesson files probably need the same edit, and I still need to check them.